The delete-confirmation collector for the transaction history screen writes to view-state fields under names that no longer match the naming used elsewhere. I want it to use the state's current field names for the pending delete target and the delete dialog's visibility. Its behaviour must stay exactly the same.

Right now DeletePopupOkCollector reacts to three outcomes of the delete request. On Success it clears selectedDeleteItem and calls getTransactionHistory to reload. On Loading it sets isLoading to true and hides the popup through isDeletePopupVisible, but keeps the selection. On Error it clears the selection and hides the popup without reloading. The same renaming is happening across sibling collectors: TransactionHistoryCollector, the regional managers handler, and the audit collectors. So the state class probably now names these fields tempDeleteId and isShowDeleteDialog, and this collector has to follow. I am renaming the fields in place rather than adding alias properties on the state, because aliases would leave two names for one value and invite drift.

The control flow does not change. Success still leaves dialog visibility and isLoading untouched, so it relies on Loading having already hidden the dialog. Any other state still does nothing. A test should pin each branch: Loading hides the dialog, sets loading and keeps tempDeleteId. Error clears both and does not reload. Success clears tempDeleteId and triggers exactly one history fetch. The screen's composables and the view model still need a look for any reads of the old names.